The comment above the doctor list's RecyclerView adapter setup says viewModel.doctorBinding is used "through d_2.a". That name is unclear and does not match the call below it. The comment should name the actual call so readers are not misled.

When the dirty flags overlap 0xc008L, the binding code configures rvDoctors with BindingRecyclerViewAdapters.setAdapter. It passes ItemBinding.of(viewModelDoctorBinding) together with viewModelDoctorVMS, and leaves the type pool, adapter, item ids and view holder factory null. The comment above it says the doctor list reuses viewModel.doctorBinding "through d_2.a". That identifier is unclear and is not what the statement calls. Anyone comparing this block with the beautician list, which the comment points to, would look for something that is not in this statement.

The fix is to make the comment say ItemBinding.of, which is the call it actually uses. I keep the rest of the comment as it is: the comparison to the beautician list and the note about the 0x8 doctor list bit. I am not rewording the whole block, and the code does not change. The adapter call, its arguments and the flag check all stay the same, so runtime behaviour is unaffected. There is no behaviour for a test to pin down, beyond the class still compiling.